The application class is hard to read and maintain. Its lifecycle hook uses unclear short names instead of the normal lifecycle types. App start carries a long hand-written multidex routine, and the settings, analytics and session helpers it calls have names that don't match the rest of the app. I want it to read like ordinary Android code, with the standard multidex setup and the standard foreground observer, and with helper names consistent across the codebase. Behaviour must stay the same: foreground app-open ads, OneSignal bookkeeping, the ads-initialised gate and ad-click tracking.

Right now `MyApplication` implements `l_2` alongside `ActivityLifecycleCallbacks`. In `onCreate` it registers itself through `v_2.y.v.a(this)`, and it marks `onMoveToForeGround` with `@u_2(h_2.b_2.ON_START)`. What those names do is unclear from the names alone. Going by the comments, "Observe the app moving to the foreground" and "Runs on each ON_START", they add the application as an observer of the process lifecycle and fire on start. I'm replacing them with `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, which state that intent directly. `showAdIfAvailable` with `currentActivity` stays exactly as it is.

`attachBaseContext` currently holds about thirty lines of multidex handling. It logs, skips when `i1.a_2.b` reports native VM support, and skips with a log when `getApplicationInfo()` throws or returns null. Otherwise it patches from `sourceDir` and `dataDir` and rethrows any other failure as a `RuntimeException`. That is the job `MultiDex.install(this)` exists for, and the library probably covers the same cases: native support, a missing ApplicationInfo, and a hard failure. I'd rather depend on the maintained call than keep a private copy of it. Once that's gone, the `ApplicationInfo` and `java.io.File` imports have no users. I still need to confirm the multidex dependency is declared in the build, and check whether anything else references `i1.a_2`.

The preference helpers get one consistent vocabulary: `getString`, `getInt`, `putString`, `putInt` and `remove` on `PrefsStore`. In the OneSignal block, `readInt` becomes `getInt` and `removeKey` becomes `remove`. The condition itself stays the same: a non-empty stored id with a subscribed value of 0 clears both keys, and both are then rewritten with the current id and status. The subtle one is `initAds`. It gates on `readFlag("isAdsInitialize") != 0`, and I'm moving it to `getInt`, which defaults to 0. That keeps "unset means don't initialise" only if `readFlag` also read an int with a zero default. I should check how the key is written; if it is ever stored as a boolean, `getInt` would throw a ClassCastException. That needs a look before I trust the swap.

`getUserId` is becoming `getSessionUserId`. It still reads `user_id` from the `prefsName` file with an empty default. The new name separates the logged-in session user from the OneSignal user id handled nearby. Every caller has to move with it; the edit-profile screen, for example, sends it as the `user_id` parameter. I'll search the project for remaining `getUserId()` calls on the application. Likewise, the app-open ad click callback moves from `AppUtils.logEvent` to `AppUtils.trackAdClick`, with the same `"APP"` and `"APP_OPEN_ADS"` arguments. The new helper sends those to Firebase Analytics as the event name with an `ad_type` bundle entry. Other ad callbacks that used the old name need the same update.

I'm not reaching for another approach the code hints at, such as implementing a lifecycle-owner interface or hand-registering the activity callbacks differently. The class already registers itself for activity callbacks, and adding an annotated observer to the process owner is the smallest readable equivalent. The ordering comment still holds: `appOpenAdManager` is built after the instance is set, because its constructor reads a string resource through `getInstance()`.

For tests, I want to pin down a few things. A process ON_START triggers `onMoveToForeGround` and therefore `showAdIfAvailable`. `initAds` returns false without touching any ad SDK when `isAdsInitialize` is unset or 0. The OneSignal keys are cleared and rewritten under the same condition as before. `getSessionUserId` returns the stored `user_id`, or an empty string when there is none. A smoke run on a pre-Lollipop emulator would confirm the multidex install still lets secondary classes load.